The app's navigation graph has no destinations for cheques: the cheque list and the cheque form cannot be reached, so cheques can't be recorded, filtered by direction, edited, duplicated or marked cashed. Both cheque routes should be registered on the graph and open their screens, wired to the existing navigation controller and back handling.

Today the graph-building lambda registers routes one after another through fa9.d, and the income form is registered just before the unsettled screen. The cheque routes were set aside as pending because their content class, ChequeRouteAdapter, was not ready. That adapter and the cheque screen bodies now exist. KeyCapture also now handles kinds 0 and 1, which push ChequeFormRoute for editing or duplicating a cheque. So the graph registration can go in.

I build one ChequesNavigation after the IncomeFormRoute registration. It takes ArgCapture 24 and 25, NavigationActions 29, KeyCapture 0 and 1, and onBack. Both screens share it: ChequeRouteAdapter with index 0 for ChequesRoute and index 1 for ChequeFormRoute. Each is wrapped in a g31 with its own key and registered with fa9.d. This follows the income pair's pattern instead of building a separate navigation object for each route. I also need to drop the pending case3 placeholders for these registrations in the other file. A graph test should show the list first, then record cheques through the form, filter them by direction, and mark one cashed.